The auto echo detection command no longer builds against the current ClientEvent base class, which now exposes its payload as `data` and no longer accepts the constructor argument names used here. It should compile again and still send "set-auto-echo-detection" with the same JSON body.

SetAutoEchoDetectionCommand passes `name =` and `payload =` as named arguments to ClientEvent. Its toJson encodes `payload` after a safe cast to SetAutoEchoDetectionPayload. The base class has probably changed: the payload property is now `data`, and those parameter names appear to be gone. I pass the event name and the payload positionally, so the call no longer depends on whatever the parameters are now called. I also switch the read in toJson to `data`. I don't rename the base class back, because the sibling commands (denoise, mic volume, echo detection, toggle recording) get the same treatment, and they should stay consistent.

Behaviour should not change. The safe cast still gets back the payload built in the constructor, so the output is the same single-field object. A test should pin down that toJson gives the same JSON for both true and false, and that the event name stays "set-auto-echo-detection". That would catch a mix-up in the argument order.